The map objects in the cache table (the lever, the chest, the gate part and the camp fire) declare no spots where a unit can stand to use them. So in the real game a unit has nowhere to walk to when ordered to use one, and the play test only works because its cursor helper quietly gives the object four use-spots at run time. Each of these objects should carry its own use-spots in its table row, so that using objects works the same in play and in tests.

Each row of UnitTable.table ends with a count and then that many pairs. The comment above the table calls them slot pairs of (count, item id), left over from item containers. Every row today has a count of 0. The test's aim helper shows what the game now reads those fields as: when slotCount is 0 it sets slotCount to 4, slotCounts to {24, 0, 0, -24} and slotItems to {0, -24, 24, 0}. Paired by index, that is one spot on each side of the object, 24 px from its centre. So the trailing pairs are in fact use-spots, (dx, dy) offsets from the centre, and the data simply lacks them.

The fix belongs in the data and not in a fallback in code. A code default for "count is 0" would hide a missing row and would give four spots even to objects that should have none. I give the lever, chest, gate part and camp fire a count of 4 followed by the pairs (24, 0), (0, -24), (0, 24) and (-24, 0). That is the same spot set the test used, written as interleaved pairs. Row 0, the plain building that is also used for unknown ids, keeps a count of 0 so it cannot be used. I also update the table comment to describe what the pairs really mean. The offsets assume 1×1-tile objects, which all these rows are. Larger objects would need their own spots later.

With the data in place, the hack in PlayTest.aim can go, and the helper just places the cursor. The play test should then check that a unit ordered to use the chest or the lever walks to one of these side spots and acts, with no spots injected by the test. It should also check that the plain building still cannot be used.